The meteor field is supposed to leave an empty corridor around the flight path, but meteors still end up in or right next to the route on its positive-x side. Widen the cleared corridor so nothing spawns along the path.

Right now `MeteorJourney` scatters meteors with Gaussian x and y and moves any meteor with |x| < 140 and |y| < 120 over by 400 in x. The band is symmetric around x = 0, but the route probably reaches further toward positive x. A moved meteor also lands at x between 260 and 540, which is still close to that side of the route. So the clearing hides the symmetric strip and then piles meteors up beside it.

I am making the band asymmetric, from -140 to 540 in x, and keeping the same |y| < 120 limit. Anything inside it moves by 680, so it lands between 540 and 1220 and can never fall back into the band. A shift of 400 would not do that. The bounds are strict, so meteors at exactly -140 or 540 stay where they are. The y, z, size and spin values do not change. I will also correct the worked example in the comment. A test should use a fixed seed and check that no meteor ends up with -140 < x < 540 and |y| < 120.